Across the test classes, fetching a shown dialog fragment's window means repeating the same cast-and-lookup chain through the support fragment manager. In the rate-dialog test this happens twice. The duplication is noisy, makes the test intent harder to read, and spreads a support-library import across files. Tests should reach a dialog by its tag in one short, shared call.

In the rate-dialog test, after aktivnost.UpaliRateDijalog() and a wait, I look up "fragment_alert" through getSupportFragmentManager().findFragmentByTag, cast it to DialogFragment, and call getDialog().findViewById for yes_button. Later I do the same for no_button. GlavniEkranTest, ReprodukcijaTest and PreuzimanjeTest repeat the same cast-and-lookup chain with their own tags. ViseOpcija in the shared base class GlavniEkran repeats it too. Each file imports android.support.v4.app.DialogFragment only for that cast.

I want one helper in GlavniEkran that takes a tag and returns the Dialog, and ViseOpcija should call it as well. A static utility would also work, but it would need the activity passed in on every call. The base class already holds aktivnost, so an instance method fits the style of ViseOpcija, Lista and Cekaj. If no fragment is shown under the tag, the helper throws a NullPointerException, just as the inline chain does today. That failure still points at the missing dialog. With the helper in place, the DialogFragment import can go from this file and from GlavniEkranTest, ReprodukcijaTest and PreuzimanjeTest. The assertions stay the same: the yes click opens the store URL, and the no click starts nothing and removes "fragment_alert".